The view-binding fields for lists and flex containers have inconsistent names. In the almanac home binding they are lunarJiFlexbox, lunarYiFlexbox and toolsRecyclerView, while other bindings use short type prefixes such as rvList and rvSoundBgStyle. These fields should follow the same type-prefixed style (rv for RecyclerView, fbl for FlexboxLayout) so that readers can spot the widget type at a glance, without the behaviour of any screen changing.

Today AlmanceHomeBinding exposes its two FlexboxLayout fields as lunarJiFlexbox and lunarYiFlexbox and its RecyclerView as toolsRecyclerView. Each is assigned straight from a constructor parameter of the same name. I only want to rename the public fields, to fblLunarJi, fblLunarYi and rvTools, and point the assignments at them. I'll leave the constructor parameter names as they are. The parameter order is what matters to the caller, so whatever builds this binding keeps working unchanged. Renaming the parameters too would add churn for no gain. The other fields, such as lunarLayout, jiriHeader and scrollView, keep their current names. I'm limiting this to the list and flex containers, in line with the rv-style renames in PullToRefreshListLayoutBinding and the wooden-fish bindings.

The risk is every reference to the old field names. Any Kotlin or Java code that reads binding.lunarJiFlexbox, binding.lunarYiFlexbox or binding.toolsRecyclerView on this binding still needs a look and an update. The compiler will flag each one, so nothing can slip through silently. Some callers of other bindings appear to be moving in the opposite direction, for example toward toolsList and dailyAirQualityList. So I need to check each call site against the field name its own binding actually declares, and not apply one rule blindly. A test, or at least a build plus a quick check of the home screen, should confirm that the yi and ji flexboxes and the tools list still bind to the same views and render as before.